The network callback hooks are named differently in every handler, and the curriculum screen's handler still uses its own names (`onNetworkUnavailable`, `onConnectionFailed`, `createRequest`). It needs to follow the same shared vocabulary the other handlers are moving to. Otherwise it no longer overrides the base hooks, and its retry pages and toasts stop appearing when loading the curriculum fails. Behaviour for users should stay as it is.

Right now CurriculumHandler overrides `onNetworkUnavailable`, `onConnectionFailed`, `onServerError` and `createRequest`. Each error hook checks whether `getRequestType()` is 1. For the first load it shows a full-page error with retry. Otherwise it hands off to the next hook in the chain. Other handlers are converging on one set of names: `doRequest`, `onNetworkError`, `onServerError` and `onDataError`. With `@Override` on the old names, this class would probably no longer compile against the shared base.

I'm mapping the stages onto the new names rather than adding adapter methods under the old names.
- `onNetworkError` takes the body of `onConnectionFailed`. Its fallthrough for other types still needs a look; it probably should go to `onServerError`.
- `onServerError` now shows the no-network retry page (2130837609 with string 2131230897) and otherwise forwards to `onDataError`.
- `onDataError` keeps the former server-error body with drawable 2130837606.
- `createRequest` becomes `doRequest`, and its per-type switch is unchanged.

A test should check the full-page error for each stage when the request type is 1: 2130837609 for network and server errors, 2130837606 for data errors. It should also check that other types end up in the `onDataError` toast path, and that `doRequest` still builds the same messages.